The settings fragments extend a support-library class named `g` and override lifecycle hooks named `B()` and `a(...)`. Readers cannot tell what those names mean, or whether they are the real pause and view-creation callbacks. The fragments should extend the standard support Fragment and use the standard lifecycle method names. The host-activity accessors should also carry readable names, so the code can be maintained and checked against the framework.

Today SettingsMyViewFragment extends `android.support.v4.app.g`. It overrides `B()`, which calls `super.B()` and then applies and logs the My View settings. Its `a(LayoutInflater, ViewGroup, Bundle)` builds the view from the default SharedPreferences. Judging by the signature and the comments, `B` is probably pause and `a` is probably onCreateView, but the names hide that. The run() callback launches SettingsMyViewActivity with the "w" extra taken from `activity.getForwardExtra()`.

I'll switch the base class to `android.support.v4.app.Fragment`. I'll rename `B()` to `onPause()`, including the super call, and `a(...)` to `onCreateView`. The "w" extra will come from `getActivityKind()`. Renaming only this class is not enough, because the hooks must match whatever the base class declares, and SettingsFragment, TranslationFragment and NewsContentFragment need the same treatment. In those, `n()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, `a(int)` becomes `getString`, and `a(View, Bundle)` becomes `onViewCreated`. I still need to check that the hosting activity actually defines `getActivityKind()`.

The risk is a silent non-override. If `B()` keeps its old name, the settings are never applied on pause. `@Override` catches that at compile time. A test should pin down that pausing the fragment still applies the My View changes, and that the launched intent still carries "w".